On the account page, typing a decimal such as "1.7" into the optional age, height or weight field and tapping Finish crashes registration. The value is parsed as a whole number and the parse failure is never handled. Instead, the offending field should show a "not a number" error and take focus, and sign-up should not go ahead. This matches how the other field errors on the page already behave.

Today the account page builds `newUser` and reads age, height and weight with `Integer.valueOf` whenever the text is non-empty, then sets `isValid = true`. `Integer.valueOf` throws `NumberFormatException` for text like "70.5". Nothing catches it, so the exception escapes the validation code. The user sees a crash rather than a field error. I could pre-check each string with a regex or `TextUtils.isDigitsOnly`. But that would duplicate the parser's own rules, and it could still miss overflow. Wrapping the three parses in one try/catch is simpler. I keep an `EditText numberEdit` pointing at whichever field is being parsed, moving it to height and then weight before each parse. The catch then knows which field failed. It calls `setError` with a new `error_not_number` string and `requestFocus`. `isValid = true` sits at the end of the try, so it stays false on failure. Empty fields are still skipped.

The string resource has to exist. The register test should refuse when height is "1.7" and expect that error on `heightEditText`, with no user signed up. Age "31" parses fine first, which confirms the error lands on the field that actually failed.